The SMS receiver test sets up a world the real app never produces. It runs on a bare Application and sets KycReverificationSDK.senderList directly, so it only checks that the receiver reads a static field. It does not check that the whitelisted OTP senders a signed-in retailer's host app hands over actually reach the receiver. The test should start the re-verification journey the way the host shell does, with the retailer's senders given as a comma-separated string. It should then show that multipart OTP SMS from a listed sender are joined and rebroadcast, and that SMS from unlisted senders are dropped.

Right now SmsReceiverTest runs under RobolectricTestRunner with a plain Application. It assigns KycReverificationSDK.senderList to a list of "56767" and "AX-ORION", feeds SmsReceiver an SMS in two parts from "56767", idles the main looper, and expects a single local broadcast of "731204 is your re-verification OTP". That proves the receiver joins the parts. It proves nothing about how the sender list gets filled in a real session, and it never sends an SMS from an unlisted sender, so a receiver that rebroadcast everything would still pass.

The sibling controller tests are moving to AppProcessTestRunner, and ReverificationControllerActivityTest will expose a static startFromWrapper(cocp, senders, answer, server) helper. That helper signs in a retailer on the host home screen with the given whitelisted senders and starts the journey through the shell's wrapper against a ShellServer. I'll reuse it with cocp false, the senders string "56767, AX-ORION" and an answer function that returns null. That way senderList gets populated by whatever parsing the SDK start path does, including trimming the space after the comma, rather than by my own assignment. Setting the field by hand again would be simpler, but it would keep testing a setup the product never creates.

To run under the app-process runner I need the same @Config as the other tests. That means the ShadowNativeEncryptionUtils and ShadowFusedLocation shadows, plus the instrumentedPackages for the utils and the Play Services location and availability classes. The Application and RobolectricTestRunner imports go away, and so does Arrays.

The helper fills a one-element ShellServer array, and I close the server in a finally block so a failed start doesn't leak it. Closing assumes server[0] is set before anything can throw. That is probably true, but it is worth checking in the helper. The receiver part stays after the finally, since senderList is expected to keep its value after the server closes. I'll add a second SMS from "57575", which isn't in the list. The assertion still expects exactly one broadcast, the joined text from the listed sender, so the test now covers both the comma-separated parsing and the filtering.